When the OK button in the pairing edit dialog is pressed and the board number, handicap or result points field holds no valid number, the dialog stays open. By then the pairing may already be partly changed. For example, a bad handicap still leaves the new board number applied. A rejected OK should leave the pairing exactly as it was, so that cancelling is reliable.

The OK handler in EditPairingDialog writes into m_pairing field by field. It calls Integer.parseInt inline for the board number, then for the handicap, then for the result points. If any parse throws NumberFormatException, the handler exits with the dialog still open. Every setter reached before the failing field has already run, though. A non-numeric handicap still leaves the new board number, fixed flag and whatever is set before it in the non-bye branch. A bad result-points field also leaves handicap, allow-jigo and the result descriptor changed. I want to parse all three numbers up front inside one try, return on failure, and only then run the setters with the parsed values. I considered reordering the setters so the risky ones come first, but the three parses sit among other writes, so that only shrinks the problem.

There is one edge case. For a pairing with a bye, the handicap and result-points fields are not used. So I only parse them when isPairingWithBye() is false and default them to 0 otherwise, so empty fields there don't block OK. The same pattern goes into the other edit dialogs. A test should enter an invalid handicap or result-points value with a changed board number, press OK, and check that the dialog stays open and the board number is unchanged. A second test should check that a bye pairing accepts OK with the unused fields empty.